The POS export converter is tied to the service layer returning Set for every lookup it uses: menu layers, article-group layers, keyboard items, item groups, waiters, a waiter's allowed actions and price lists, and a price list's payment types. The services are moving to query results that are general collections, often lists straight from Hibernate, so the converter no longer fits them. The export should build the same till data as before, keeping its de-duplicating output sets, while accepting whatever collection type the services return.

Today the converter holds each service result in a local declared as a Set: the results of kasaService.findMenuSlojevi, findSlojeveZaGrupeArtikala, findKeyboardItems and findGrupeStavaka, konobarService.find, findDozvoljeneAkcije and findDozvoljeniCjenici, and vrstaNaplateService.findCjeniciVrsteNaplate. Each local is only iterated with a for-each loop, and each element is mapped into an export object that goes into a HashSet. That HashSet is later turned into the array the exporter needs. Nothing in these methods calls Set-specific behaviour on the service result. The only thing the Set type gives is a compile-time promise about what the service returns.

That promise no longer holds. The service implementations already hand back Collection. KonobarServiceImpl, for instance, declares Collection<Konobar> and fills it from the List that HibernateTemplate.find produces. The service interfaces are probably moving to Collection as well, and once they do, assigning their results to Set locals stops compiling. Returning a real Set would mean copying every Hibernate list into a new set in the service, or casting, and a cast would fail at runtime when the object is a List.

The smallest fix is to widen each local in the converter to Collection of the same element type and import java.util.Collection. The loops stay as they are, since for-each works on any Iterable. I am keeping java.util.Set because the output accumulators are still HashSet locals typed as Set. I am not changing those. They are where de-duplication has always happened for the exported arrays. I could have wrapped each service call in new HashSet<>(...) to keep the Set locals, but that adds a copy at every call site for nothing, since the results are only read once.

Duplicates are the edge case to think about. Before, if a service really returned a set, duplicate rows were collapsed before mapping. Now a list may hold the same entity twice. One example is findKonobareByLozinka, which merges two query results into one list, though that method is not what the converter calls. Any duplicate is mapped twice and then added to the output HashSet, so whether it collapses there depends on the export classes' equals and hashCode. That probably needs a check for Korisnik and MenuSloj in particular. The two keyboard passes both call findKeyboardItems and filter with instanceof, one for FunkcijaKeyboardItem and one for ArtikalKeyboardItem. Widening the type does not change that split.

Other pieces move together with this. The services' declared return types need to match, and other callers of these finder methods that still assign to Set should get the same widening; I still need to look for them. The service HQL is being fixed in the same effort, but that is separate from the converter. The Konobar password queries gain parentheses so aktivno applies to both password alternatives. The payment-type lookups go through the cvn.vrstaNaplate association rather than a raw id, and the DetaljNaplate lookup filters through subqueries on Racun and CjenikVrstaNaplate.

A test should run the converter against services that return plain Lists, including one with a repeated element. It should assert that the exported arrays hold the expected entries: menu layers from both finders, function keys and article keys split correctly, waiters with their allowed actions and price-list codes, and payment types per price list. It should also pin down how a duplicated source row appears in the output, so any dependence on equals in the export classes shows up clearly.